When a user searches stores (for example "轮胎") and scrolls past the last page, the store list keeps offering to load more forever. Once a load-more request returns a page with no stores, the footer should show that there is nothing more ("没有更多了"), as the order lists already do. It matters because today users can keep tapping a footer that will never bring anything.

In StoreListActivity the load-more branch of the response handler appends whatever list the page carries whenever data is non-null, with no size check like the one refresh uses. Then finishLoading always calls loadmoreView.loadMoreFinish(false, true). Because the footer is always told there is more, an empty last page looks the same as a full one and the footer never ends. I want the load-more branch to append only when data, its store list, and a non-empty size are all present. Otherwise it should call loadMoreFinish(false, false) to mark the end. A null store list would also have been handed to addAll before, so the added check covers that too.

I'm keeping finishLoading as it is, because it also closes the refresh and the dialog. It probably runs before the response branch, so the later "no more" call is the one that sticks. I still need to confirm that order, and update its comment to say so. The test logs in, opens StoreListActivity with "轮胎", and checks that the last child of the ListView is a LoadMoreGridViewFooterView. It then taps the footer to request page 2, which holds no store, and asserts that the list's texts include "没有更多了".